The object container view that loads, saves, copies and replaces note objects decides what kind of object it is dealing with by comparing the object type against bare numbers such as 1, 3, 4 and 6. Nobody reading the code can tell which number means an image, a text box, a flash memo or a photo without looking elsewhere, and a wrong digit would silently break loading or saving. I want every one of these checks to use the project's named object-type values, with no change in behaviour for any existing note.

Today this view branches on object type with literal integers throughout. Loading a saved object switches on `getObjectType()` with cases 1, 4, 6 and 3, building an `ImageMediaView`, a `FlashMemoMediaView`, another `ImageMediaView` or a `TextBoxView`. Both `ImageMediaView` constructions also pass the literal 1 or 6 as the type argument. The file-existence guard skips the on-disk check only for type 3, and the comment beside it already says type 3 is a text box. The same triple test, "1 or 4 or 6", comes back in several places: recycling or re-flagging bitmaps, the copy list, the replace-image path and the re-add path. Saving and `setUrl` special-case "not 3" or "is 3".

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in that one comment and in the shape of the code, so every reader has to rebuild the mapping in their head: 1 is an image, 3 is an edit box, 4 is a flash memo, 6 is a photo. A typo such as 5 for 6 would compile fine and quietly drop photos from bitmap handling or from loading.

The data package already has `DataConstants`, and this is the only file I need to touch, so I plan to rely on the existing `OBJECT_TYPE_IMAGE`, `OBJECT_TYPE_EDITBOX`, `OBJECT_TYPE_FLASH_MEMO` and `OBJECT_TYPE_PHOTO` there and add just the import. Before I switch over I still need to confirm two things about them. Their values must be exactly 1, 3, 4 and 6. They must also be `static final` primitive ints with constant initialisers, because Java only accepts compile-time constants as `case` labels. An enum or a new type wrapper would give stronger typing, but it would spread into `NoteObjectData`, the `NoteObject` views and the database layer, which is far beyond a readability fix.

The triple "image or flash memo or photo" check also suggests a helper such as an `isImageBacked` predicate. I'm holding off on that for now. The job here is a one-to-one substitution that keeps each condition's structure intact, so anyone checking it can compare each condition directly. A helper would be a sensible follow-up once the names are in place.

A few edge cases matter. The comparisons keep their exact sense: `==` stays `==` and `!=` stays `!=`. The replace-image path still treats image and photo as plain `ImageMediaView` and sends everything else in its guarded set to `FlashMemoMediaView`. Numbers that none of these sites handle, such as 2 or 5, still fall through the switches untouched. I'm not adding handling for them, since that would change behaviour. Passing the photo constant into the `ImageMediaView` constructor has to produce the same value that was passed before, which the value check above covers. The existing comment mentioning "type 3" stays correct as long as the constant's value is 3.

Behaviour should not change at all, so tests should pin that down. A load test should feed one stored object of each of the four types and confirm the matching view class is built, with the image and photo views reporting their original type. A save test should show that edit boxes are not added to `reserveImages` while the other three are, and that an empty text box gets no database row. A `setUrl` test should leave text boxes alone, and copy/re-add tests should show the bitmap-recycle flags set the same way as before for all three image-backed types.